The PK room views (invite, start, ongoing) use a generic tips adapter for their rotating tip banners. PkInviteView imports it from `adapter`, while the other two import it from `tips`. All three PK views should use the team-battle tips adapter. That gives them one consistent tips source, so the tip display behaves the same in every PK stage.

PkInviteView keeps a `tipsAdapter` typed as `TipsAdapter` from the `adapter` package. It builds the adapter from the tips string split on "#", hands it to `pkLeftDownTipsView`, and starts scrolling. PkOngoingView and PkStartView do the same with a `TipsAdapter` imported from `tips`, feeding it to their `tipsFlipper`. So the three views disagree on which adapter they use. I want them all on `TeamBattleTipsAdapter` in `com.dratavan.erban.room.team_battle.adapter`. It takes the same `(context, MutableList<String>)` arguments, so only the import, the field type and the constructor call change. The split logic and the view wiring stay as they are.

The surrounding comments describe edge cases, and this change does not alter them. A blank string returns early and keeps whatever adapter was set before. A trailing "#" produces an empty tip. After the swap I still need to check whether the old `TipsAdapter` classes have any other callers before removing them. A test should confirm that each PK view shows every "#"-separated tip through the new adapter, and that a blank input leaves the earlier adapter in place.